The data loaders cannot be pointed at a source or started. `StaticLoader` and `ApiLoader` add nothing to the base loader, and `AlnoVio` cannot be built around a loader. I want to create a `StaticLoader` from a local file path or an `ApiLoader` from a URL, and hand the loader to `AlnoVio`. Calling `load` with a listener should then fetch and parse the document and report success or failure. A call made while a load is still running should not start a second one.

Today `DataLoader` has a `ReadFile` task whose `onPostExecute` passes the fetched text to `handleResult`, and the parsing and listener handling probably live there. Nothing starts that task, though, and the two subclasses are empty. The only real difference between them is where the text comes from. So I keep starting a load in the base class: `load` sets the listener, asks the subclass for a task through an abstract `makeReadFile`, sets its `owner` and executes it. Each subclass only returns a `ReadFile` whose `fetchSource` opens its own stream. Having each subclass write its own `load` would duplicate the start logic and the guard. The guard is a `compareAndSet` on the existing `AtomicBoolean`, so overlapping calls are ignored. I still need to check that `handleResult` clears the flag on both success and failure; otherwise one load blocks all later ones.

Both sources end in an `InputStream`, so I add a shared `readAll`. It reads 4096-byte chunks until `read` returns no more data, decodes them as UTF-8, and closes the stream in a `finally` even when reading fails.

`AlnoVio` needs a constructor that takes the loader. Tests should check three things:
- A static file iterates its names in document order, and an entry with an unknown type is skipped.
- Values keep their types, and nested objects keep their key order.
- An HTTP document loads, and a later bad document leaves the earlier data in place.